The base presenter holds its RxJava subscriptions in a container whose type and methods have unclear names that do not match RxJava's public API. I want it to use RxJava's standard composite container and its public calls, so it reads clearly and still releases every subscription when the view detaches.

Right now `disposables` is declared as `io.reactivex.disposables.a`. `detachView` clears `rootView` first, then checks `!disposables.f()` and calls `disposables.d()`. Those names are unclear and not part of RxJava 2's public surface. The intent is plainly "if not already disposed, dispose the composite". So I am switching the field to `CompositeDisposable` and the calls to `isDisposed` and `dispose()`. That keeps the existing semantics exactly, including the null-before-dispose ordering the comment relies on.

I am not using `clear()`, because that would change behaviour rather than just naming. Still, after `dispose()` the val field rejects any later additions, so whether presenters are ever reattached needs a look. Other files probably use the same unclear names and need the same rename. A test should check that after `detachView` the view is null and an added subscription is disposed, and that a second `detachView` does not throw.